Remote calls in the ads and real-estate features go through two separate wrappers: `postDiffusion` for ad diffusion and `appelApi` for the real-estate requests. Every call site should use the one shared network call wrapper, so that errors and results are handled the same way everywhere.

The carte promo loader calls `repository.diffusion` inside `postDiffusion`, imported from `app.remote`. The marché list loader does the same. The real-estate code (signing a constat, posting an état des lieux item, offers, counter-offers, commission, and the short-stay settings loads and saves) calls `appelApi` from `app.network.appel`. Some of those calls take a lambda and others take a call object such as `SignEtatLieux` or `PostOffreVente`. Having several wrappers means several places to keep in step. I am moving every site onto `safeApiCall` from `app.network`, which already accepts both forms, rather than keeping either of the older helpers.

This file only needs its import and the wrapper name changed. The `SuccessResult` check on the response and the call arguments such as `emplacement = "accueil.carte_promo"` stay as they are. The KDoc on the call-object classes mentions `appelApi` by name, so those comments need updating too. I still need to check whether `postDiffusion` and `appelApi` have other callers before deleting them. A test should confirm the promo loader still fills `promoState` on success and handles errors exactly as it did with `postDiffusion`.